Several test helpers each build their own finger drag out of raw touch events, with different step counts, timings and x positions. When the gesture needs adjusting, every copy has to be fixed separately. The tests should share one consistent drag gesture so pulls behave the same everywhere.

In this fragment test, pull(y1, y2) finds srl_control and dispatches four events to it. They are a DOWN at y1, a MOVE a tenth of the way along, a MOVE at y2 and an UP at y2, each 50 ms apart and at x 100. FabuKit, ScreenTest, FenleiKit, TechScreenTest and Touch each have their own variant of this. Their step counts and x positions differ, and all of them space events 10 ms apart rather than 50. Some skip the second MOVE, and some leave events unrecycled. A gesture that recognizes the pull in one screen may fail in another, and any fix has to be repeated in every copy.

I'll call a single drag(view, fromY, toY) helper on Host from every place, so each caller only supplies its start and end y. Here that makes pull a one-liner, and the SystemClock and MotionEvent imports go away. I still need to confirm that the shared helper's step count and timing clear the refresh layout's touch slop and pull threshold, since this test used 50 ms spacing. The pull and load-more tests in this class should still trigger refresh and load more.